The RTF token class is named RTFToken, which follows the all-caps acronym style. The maintainers want acronyms in type names written in camel case, so the type should be called RtfToken. Every destination handler uses it: the base destination, the form-field, user-property, list, math-picture and unknown-destination handlers, and others. Each of them has to refer to the token type by the new name. There should be no change in behaviour. Token codes, nesting handling and text collection must work exactly as they do now. Callers that build or pass tokens must compile against the renamed type.

In RTFFormFieldDest, handleRTFToken takes an RTFToken and reads its control word, its value and its original value. For the text properties (cases 676, 678, 679, 680, 681, and the branch above them that fills ffName), it starts a fresh RTFUnivTextCollectorDest with a synthetic RTFToken(100, 0) and stores the collected text. The other destinations follow the same pattern. RTFDestination declares handleRTFToken, dispatchRTFToken, dispatchRTFTokenNOP, handleRTFTokenNOP and processWholeDestination with RTFToken parameters. It re-injects new RTFToken(4, 0) group starts and builds a default RTFToken for unknown destinations.

This is a naming change only, so I rename the type to RtfToken and update every use. That covers the signatures, the overrides in the subclasses, and every synthetic construction such as (100, 0), (4, 1), (4, 0) and the no-argument constructor. I will not add a deprecated alias subclass named RTFToken. It would leave two names for one concept, and because the overrides take the parameter type directly, a mixed hierarchy would easily give overloads where overrides are meant. The signatures in the base class and in every subclass must change together. If a subclass keeps the old parameter type, its method probably stops overriding handleRTFToken or processWholeDestination. An @Override annotation would catch that, but RTFFormFieldDest's handleRTFToken does not carry one, so I have to check it by hand.

The token class's own file, the filter's getNextTokenNormalized return type, and any other files that mention the token still need a look. The constructor arguments and control-word codes stay exactly the same. The existing upcast tests should pass unchanged. A focused check should confirm two things: form-field text properties such as the name and the list entries still collect correctly, and unknown destinations are still skipped. Those two paths depend on the synthetic tokens.